The connect screen never actually logs in. It builds the server login address and marks itself as waiting for a login reply, but nothing is ever sent. The session id, server host, player name and online bank balance therefore never arrive, and the avatar downloads that depend on them never start. The screen should send the login request and then handle the reply as it already intends. It should also keep compiling against the renamed game fields for the session, tourney title, bank, sprites and layout, which the new online table list relies on.

Right now the connect path in ConnectScreen calls game.buildServerUrl() and throws the result away. It then sets state3 to 1, so onWebData will treat the next reply as a login response, and moves on to reloadData(). No request goes out, so onWebData never sees the login reply. Tags 3, 5, 11 and 14 are never read. The session id stays unset, and the avatar steps in states 2 and 3 never run, because they are gated on that reply. The fix is to keep the URL buildServerUrl returns and pass it to webClient.query with this as the listener.

The order matters. state3 has to be 1 before the query is issued. If the client answers quickly, or on the same thread, the reply must already be routed to the login branch. So I set state3 first and send the query right after it, before reloadData() and the carrier checks. The avatar requests in cases 2 and 3 already pass their URLs to the client. I switch them from send to query so all three requests go through the same call. That probably matches how the web client's method is named now, since the new table list screen uses query on its network queue. I still want to confirm on the client class that send no longer exists.

Most of the other edits here follow renames made elsewhere. The session value from tag 3 goes to game.sessionId. TableListScreen builds its get_table_list URL from that field, so without it the table list would send an empty session. Tag 5 now lands in game.serverHost rather than a gameData field. Tag 14 sets gameData.onlineBank instead of balance. The player's display name, stripped of parentheses, goes to gameData.tourney.title, which AvatarScreen now reads for its title label. The offline fallback also writes "User" there. The offline check reads gameData.autoPlay where it read loginType, and keeps the same comparison against 1. The downloaded avatar image goes to game.detailsSprite, and the "avatar ready" flag is now gameData.dealerFlag. These names are unclear to me. I keep the behaviour exactly as it was and only point at the fields that hold the data now.

The layout uses game.leftPanelWidth in place of footerHeight when sizing the panel, and the list sprite's frameWidth and frameHeight instead of width and height. The comment still describes the panel as filling the height above the footer. I need to check that leftPanelWidth really holds the value footerHeight did. Otherwise the panel height changes silently.

Edge cases stay as they are. If tag 11 is missing or empty, the player name stays a single space and the stripped title is derived from it. A missing tag 3, 5 or 14 leaves the old value in place, because each assignment is guarded by a null check. The avatar download still runs only when userId is positive and tag 10 differs from the stored name. The first image still sets the ready flag and saves kind 0. The second saves kind 1 and returns state3 to 0.

A test should pin down that entering the online path issues exactly one query, to the URL buildServerUrl returns, and that state3 is already 1 when it goes out. A canned reply carrying tags 3, 5, 11 and 14 should fill sessionId, serverHost, playerName, tourney.title and onlineBank. With a positive userId and a different tag 10, the two avatar queries should follow in order, end with state3 at 0, and leave the image on detailsSprite. The offline path with autoPlay 1 should reset carrierMode to 0 and go to the sound setup screen without any query.